The glitch effect editing screen no longer builds against the current shared APIs. The purchase query, the glitch adapter, the player fragment, the seek view's remove listener and the reward event holder have all changed their surface, and this screen still calls the old forms. Its lifecycle hooks also use odd names rather than the standard fragment callbacks, so the "editing" flag may not follow resume, pause and stop as it should. The screen needs to compile again and keep its current behaviour: purchase gating, reward presets, guide tips, undo, and the editing flag tracking the fragment lifecycle.

Right now the glitch fragment calls shared code through names that other modules have moved away from. It gets the reward preset from a static helper, `GlitchRewardUtil.buildRewardGroup(GlitchEditManager.getRecords())`. It reads purchase state with `currentState()`. It sets the adapter's guide callback through `setCheckNeedShow { }`, calls `setPlayerFlagW(false)` when it hides, and reads `event.getReward()` in the reward handler. The sibling screens are moving to one vocabulary. The watermark classes and `VideoEditViewFragment` now read `purchaseState`, and the glitch adapter reads `PayFacade.getPurchaseQuery().purchaseState` as a property. This fragment has to follow, or the module will not build.

The lifecycle overrides worry me more. `onStop3`, `onPause3` and `onResume2` are unclear names. I am fairly sure they are not the framework callbacks. If nothing calls them at the right moments, `GlitchEditManager.setEditing` probably drifts away from the real fragment state. I will override `onStop`, `onPause` and `onResume` directly and call super, so the editing flag turns on at resume and off at pause and stop. I still need to check that `VideoEditBaseFragment` does not keep other overrides under the old names that some subclass depends on.

For the reward preset I will call the extension form, `GlitchEditManager.getRecords().buildRewardGroup()`, and import it from the same `j` package. I could keep a thin static wrapper instead, but the other call sites seem to be moving to the new names, and a wrapper would leave two ways to do one thing. The purchase helpers `isPurchased`, `isNotPurchased` and `isNotFree` keep their identity comparisons against `PurchaseState`. Only the accessor changes to the `purchaseState` property, so the gating in the reward branch works as before: it still needs the subscribe style to be off, a new change, a non-free state and no purchase. The adapter's `checkNeedShow` is now a plain assignable property, and I assign it the same `showGuideTip(it)` lambda. The player call becomes `setPlayerFlagV(false)`, with the same argument and at the same point, after the hide transaction.

One edge case is the `GlitchRemoveListener` signature, which now takes `name: String?` and `id: String?`. The override has to match that nullability or it will not compile. I also need to read the rest of that override body to make sure nothing dereferences `name` or `id` without a null check. The part I know about only looks at `hasVisibleGlitch()` and calls `updateUndoButton(false)`. In the reward handler, `event.reward` becomes a property read, but `getRewardType()` stays a method call. That matches how the adjust and effect screens now write it. The `"edit_glitch"` filter and the debug log text do not change.

Other files change together with this one. The adapter now sets `fragment?.isPremiumChange` instead of `premiumChange`, so this fragment's property has to be readable and writable under that name. I should check that its declaration matches. `ResolutionSelectDialog`, `VideoEditAdjustFragment` and `EffectEditFragment` are adjusted in the same way, and I will leave them to their own changes.

A test should cover the lifecycle wiring. `GlitchEditManager` should report editing after resume and not editing after pause and after stop. A `RewardHolder` whose type is something other than `"edit_glitch"` should return early. Each purchase state should give the expected results from the three helpers. A removal callback with null `name` and `id` should not crash, and it should still hide the undo button once no glitch is visible.